Choosing exit from the menu and confirming it stops the game's loop, but the application itself never tells the phone it is finished, so it lingers. When the phone closes the MIDlet, the game's loop also keeps running. Both ends should close together, cleanly, once.

Today destroyApp calls notifyDestroyed every time, whoever calls it, and does nothing to the game. So when the phone ends the MIDlet, gameState is untouched and the run loop keeps going on its thread. A confirmed exit from the menu sets gameState to -1 and ends the loop, but the exit test only checks that -1. It never checks that the MIDlet is marked destroyed. The loop probably calls destroyApp on the way out, but that is worth confirming.

I want destroyApp to set gameState to -1 so a phone-initiated close stops the loop. I also want it to call notifyDestroyed only when the game itself is leaving, meaning gameState is already -1 on entry and it has not closed before. A closed flag guards against a second notify. The exit test should drive the confirmation and then run the canvas, so the loop's exit path executes. It should then read MIDlet's private destroyed field by reflection. A separate test should start the loop on its own thread, call destroyApp, and assert that the thread finishes.